On the contract detail screen, the service cycle text opens a parenthesis and never closes it. It reads like "3个月 (2024.1.5-2024.4.5" with no closing ")". The text should show the month count followed by the start–end date range fully enclosed in parentheses, so the label looks finished and not cut off.

In AcContactDetailViewModel, when the confirm part of the contract detail has non-empty cycle month, start and end values, cycleText is set by concatenating the month count, "个月 (", the start date formatted as "yyyy.M.d", a dash, and the end date in the same format. The start and end are epoch-millisecond strings passed through Long.parseLong. The string stops after the end date, so the opening parenthesis is never closed. The comment above the line even documents the unbalanced output.

The fix is to append ")" to the end of the same concatenation and correct the example in the comment to match. I am not restructuring this with a format string. The one-character append keeps the output identical apart from the missing bracket, and the empty checks and parsing stay as they are. A test should build a confirm object with a month count and two known timestamps and assert that cycleText equals the fully bracketed string. The expected dates depend on the time zone, so the test should fix it. Whether any layout or other code already works around the missing bracket still needs a look.